The trade screen still runs on the old race-menu wiring. Its lists come from the session's level list, not from the station the player is docked at. The player's side comes from the profile, not from the ship's cargo. The high and low price records are keyed by player count, not by item type. Opening the screen should list the current station's goods against what the ship carries, keep each item type's highest and lowest price with the in-game day it was seen, and save the cargo.

Right now MenuScreen's constructor hands Codec.getProfile() to menu.setPlacements and builds the entries from the profile's records plus Codec.getSession().getLevels(). It reads medals from Codec.getMedals(). In the high-score loop it indexes Codec.bestScores and worstScores by item.getPlayerCount() and stamps them with Codec.getDate().getDay(). The state 3 branch in the key handler also resets placements from the profile. In the game state these arrays are sized by ResourceTable.ITEM_COUNT and documented as per item type. So the player-count index puts the records in the wrong slots. The profile and session accessors belong to the old model.

I'll point every use at the game-state equivalents. The ship's cargo comes from Codec.getInventory(), used for placements, records, the final save, and the reset after state 3. The trade list comes from Codec.getCurrentStore().getAllItems(). Medals come from unnamed.Config.getMedals(), and the day comes from Codec.getCalendar(). The index becomes item.getTypeId(), which is also the key LevelMenu and MissionView use to look up bestScores[type]. The update rules stay as they are: a zero record counts as unset, best keeps the higher price, worst keeps the lower. The null check on saveEntries stays too. Type ids probably already fall within ITEM_COUNT, but I still need to check that.

A test should open the screen at a station with a few known prices. It should then check four things: bestScores and worstScores for each type hold the max and min seen across visits, the stamps equal the calendar day of the update, a zero slot takes the first price, and the inventory is saved. The test should also confirm that the callers of the retired Codec accessors have all been updated.